The link colour in HTML-derived text is read through an opaque accessor named `e()` on the swatch returned by `AppColors.INSTANCE.getSwatch17()`. This is unclear and tied to that odd name. Links should take their colour through the swatch's readable colour accessor, so that the parser keeps compiling and keeps meaning the same thing as the colour types are tidied up.

When `HtmlSpannedParser` meets a `URLSpan`, it builds a `SpanStyle` with an underline decoration and a link colour, then adds a URL annotation over the same range. It gets that colour by calling `e()` on `AppColors.INSTANCE.getSwatch17()`. `AppColors` is now a plain singleton whose `getSwatch17()` returns an `ActionColor` taken from `ActionColors.Instance`. So the parser should read the colour through that type's named `getColor()` accessor and not the unclear `e()`. The other colour path, which passes `color` into a `SpanStyle`, already uses a plain long and needs nothing.

This is a one-call swap. The value should stay the same long, and the `SpanStyle` arguments, including the 61438 mask and the underline, stay as they are. I still need to confirm that `ActionColor` exposes `getColor()` as the same packed colour `e()` gave. A test should pin that a parsed anchor gets swatch 17's colour, an underline, and a URL annotation spanning `spanStart` to `spanEnd`.